The branded feed header binding names its views in ways that do not match what they show. For example, the categories section's action text is called bannerSubtitle, the feed title is called subtitleText, and the top section's title and subtitle are called footerText and footerAction. Anyone reading code that fills in this header has to guess which view is which, and mix-ups are easy. The fields should be named for the section and role each view has: brands section, categories section, top section and feed title. Each field should keep holding the same view it holds today.

Today NewBrandedFeedHeaderBinding exposes public final fields headerTitle, itemsRecycler, subtitleText, seeAllText, bannerRecycler, bannerTitle, bannerSubtitle, footerText and footerAction. It also has the headerGroup, bannerGroup, headerImage and footerGroup fields. The constructor copies each argument into the field with the same name. The views themselves are fine, but the names describe a layout the header no longer has. For example, the "banner" views actually make up the categories section, and the "footer" texts are really the top section's title and subtitle.

I will rename only the fields that are misleading. headerTitle, itemsRecycler and seeAllText become brandsSectionTitle, brandsSectionRecycler and brandsSectionActionText. subtitleText becomes feedTitleText. bannerRecycler, bannerTitle and bannerSubtitle become categoriesSectionRecycler, categoriesSectionTitle and categoriesSectionActionText. footerText and footerAction become topSectionTitle and topSectionSubtitle. The group fields and headerImage already say what they are, so they stay as they are.

I will leave the constructor's parameter names alone. That way, anything that builds the binding keeps passing the same arguments in the same order. Each renamed field just takes the value of the argument in its old position. This is a pure rename: each field must still receive exactly the view it received before. The doc comment above the constructor says each argument goes into the field of the same name. Once the fields and parameters differ, that comment needs a second look so it does not mislead.

Every caller that reads these fields has to move to the new names. The layout ids behind the binding probably need to match as well, and that still needs checking across the project. A test should build the binding with a distinct view in each argument. It should then assert that, for example, feedTitleText holds the view given as subtitleText and categoriesSectionActionText holds the one given as bannerSubtitle. It should also check that the unchanged fields keep their views.